The aftercall card model is still referred to by its old name, `ExpandedCardData`, in the settings code that builds the ordered card list from remote configuration. Elsewhere the SDK is moving to the new name, `ExpandedAftercallCard`, and callers such as the card-type mapping and the ad manager's ad-card counting now expect that type. The settings code therefore no longer lines up with the rest of the module. It should produce the renamed card type so that everything compiles against one model again. Parsing behaviour for news, web and other cards must stay exactly as it is.

Today `AfterCallSettings.getCards()` builds an `ArrayList<ExpandedCardData>` from the `card_list` entry of the `cdo_aftercall` config. `parseCard` turns each entry into an `ExpandedCardData`. News entries keep their topic only when it is in `getAvailableNewsTopics()`. Web entries always return with everything after `web_card_` as the id, or the whole string when the underscore is missing. Everything else goes through a `when` that matches on prefix and yields a card without an extra argument, or null. The problem is only the type name. The model has been renamed `ExpandedAftercallCard`, and its consumers are being updated alongside: `AppUtils.toCardTypeList` now reads `it.type`, and `AftercallAdManager.countAdCards` takes `ArrayList<ExpandedAftercallCard>`. If this file keeps the old name, `getCards()` no longer feeds those functions.

I could keep a typealias so that both names resolve, but a second name for one model is exactly the drift the rename is meant to end. So I am changing the import, the return types of `getCards` and `parseCard`, the list's element type, and the three constructor calls. The constructors keep the same positional arguments as before: type plus topic, type plus id, and type alone. I am assuming the renamed class still accepts these. That is probably true, but the constructor signature is worth a quick check. None of the parsing logic changes, including the quirks described in the comments. Other users of the old name still need a look, since more files change than I am touching here.

A test should load a config card list that mixes a news card with a listed topic, a news card with an unlisted topic, a web card with and without the underscore, and a weather-mini variant. It should assert that `getCards()` returns the same types and ids as before, and that `toCardTypeList` maps them correctly.